In the vehicle summary builder, the local variable holding the driver's weekly payment status has the same name as the method that produces it, computeStatusNow. It reads like a function call instead of a value, so the block that reads amount due, amount paid, balance, suspension status, workflow status and warning message is hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the builder calls DriverStatusCalculator.computeStatusNow(driver, paymentModels, numberPlate) and stores the DriverWeeklyPaymentStatus it returns in a local also called computeStatusNow. Later the code pulls six fields out of it: weeklyAmountDue, amountPaid, balance, status, enforcementWorkflowStatus and warningMessage. Each of those reads looks like a method call, and the comment just above talks about computeStatusNow deciding which payments count, so readers can mix up the method and its result. I'm renaming the local to paymentStatus, which matches its type and what it holds.

This is purely a rename inside the method. The call, its arguments and the six field reads stay as they are, so amountDue, amountPaid, balance, suspensionStatus, workflowStatus and supportMessage get the same values as before. I'll keep the comment, since it still correctly names the calculator method. I considered removing the local and calling the calculator at each use, but that would run the computation six times and could give different results if the clock moves between calls, so a single well-named local is the better choice. I need to check that every reference within the method is updated and that nothing else in the method is already named paymentStatus. No test needs to change, but the existing summary tests should still pass unchanged.